The VIP payment model and its sibling models refer to the repository manager through an unclear short type name, `com.jess.arms.integration.i`, and an unclear method, `a(...)`. This makes the code hard to read and ties it to names that don't describe what they do. I want these models to use the framework's descriptive repository manager type and its retrofit-service accessor, while keeping the same behaviour.

Right now PayNowModel's constructor takes a `com.jess.arms.integration.i` and passes it to BaseModel. Then `createVipOrder(memberNums)` calls `mRepositoryManager.a(VipApi.class)` and invokes `createVipOrder` on the result. The names `i` and `a` say nothing. Judging from how they are used, they are probably the repository manager interface and its method for getting a Retrofit service. So I'll switch the constructor parameter to `IRepositoryManager` and the call to `obtainRetrofitService(VipApi.class)`. The method's return type and arguments stay the same.

This can't be done in just one file. BaseModel's constructor and the type of `mRepositoryManager` must accept `IRepositoryManager`. The same swap is also needed in the other models, such as MemberBenefitsModel, PaySuccessModel and MessageCenterModel. The Dagger wiring that builds these models probably needs a look too. The `com.google.gson.e gson` field stays as it is. A test should mock `IRepositoryManager` and check that `createVipOrder` passes `memberNums` through to `VipApi.createVipOrder`.